Composable replay lambdas across the app compute their changed flags through a local helper class in app.coroutine2 rather than the Compose runtime itself. The helper's entry points have inconsistent names, and it duplicates runtime behaviour. All wrappers, including TextToImageContentLambda, should call the Compose runtime's own updateChangedFlags so flag handling stays consistent with Compose.

TextToImageContentLambda.invoke casts the first argument to a Composer, unboxes and ignores the second, and computes flags with ComposeUpdater.updateChangedFlags(7). It then passes those flags to a4_2.c along with all the stored fields. Sibling wrappers reach the same helper under different names: changedFlags in ConfigAction, H in TextLambda. The call site should be the runtime's RecomposeScopeImplKt.updateChangedFlags, which is probably what the helper was meant to mirror. Routing through one canonical function removes the naming drift and keeps the wrappers in step with whatever the runtime does to changed bits.

For this file I swap the import of app.coroutine2.ComposeUpdater for androidx.compose.runtime.RecomposeScopeImplKt and change the single call. The constant 7 and the argument order to a4_2.c stay as they are. The other wrappers need the same edit. Any remaining ComposeUpdater users still need a look before the helper can go. A test should confirm that a4_2.c receives whatever updateChangedFlags(7) returns.